The SVG detail parser and the rest of the paint modules still log through `logger.Logger2`. The project wants every caller on the single `logger.Logger` entry point instead. Until that happens, the codebase has two logger names in use, and the old name cannot be retired without breaking the build. The goal is for this parser to log its timing and error messages exactly as it does now, through `Logger`. The messages and their arguments should stay unchanged, so anyone reading the debug output sees the same labels and values as before.

SvgImageDetailParser imports `logger.Logger2` and calls `logDebug` at several points. It logs a message when the block colour parsing in `parseColorOfBlock` throws. It logs elapsed milliseconds after decrypting the detail file (`loadRegion_decryptFile`) and after JSON parsing (`loadRegion_fromJson`). It also logs timings for creating nodes from path data (including `mParseTasks.size`), for filling colour panels, and for the all-path pass (including `data.allRegions.size`). None of this logic needs to change. The only need is that callers move to `logger.Logger` so the codebase has one logger name.

The fix is the import plus a rename at each call site, with the message strings and the vararg arguments kept as they are. I am not wrapping the calls or going through `LogUtil`. That wrapper also changes in this same effort, and its `debug` passes straight through. Routing through it here would add an indirection for no benefit and would break the direct-call style used across these files. I also need `Logger` to expose `logDebug` with the same varargs shape `Logger2` had, so that calls mixing a label, a `Long` duration and an `Int` count still resolve. The wrapper's use of `Logger.logDebug` and `Logger.logInfo` suggests it does, but I should check the real signature.

The other users get the same treatment: SvgLoader, PdfData, SvgData, PdfBaseData, PdfBaseLoader, SvgRippleHintDelegate, PathElement and LogUtil, plus any remaining references I find by searching for `Logger2`. Only after that search comes back empty can the old name be removed. The rename is mechanical, so no behavioural test applies. The checks are that the module compiles with no `Logger2` reference left, and that a parse run still emits the same `loadRegion_*` labels with their timings and counts.